Several test classes each carry their own copy of a helper that opens the app's shared preferences, and other tests reach into a sibling test class to borrow it. The preferences lookup should come from one shared place, so the tests stop depending on each other's internals and the lookup cannot drift between copies.

Right now HistoryRulesTest seeds its saved-history JSON through MainActivityFetchTest.prefs(). That is a static helper in another test class, and it opens the shared preferences named by Constants.prefsName in private mode. ScreensTest defines the same helper again. BillingTest borrows ScreensTest's copy, and ServiceTest calls getSharedPreferences directly. That makes the test classes depend on each other for a one-line lookup. Host already holds the shared test setup (start, settle, snackbars), so it is the natural single owner of a prefs accessor. I'll point every caller at Host.prefs() and drop the duplicated helpers. I'm not choosing one of the existing test classes as the owner, because that would keep the cross-test coupling.

Here the change is only the two writes in brokenHistoryShowsGuide and samePostFetchedAgain. Both keep the same key and payloads, so the tests should assert exactly what they did before. Host.prefs() has to read the same preferences file the app uses, or these seeded histories silently miss. I also need to remove the now-unused SharedPreferences imports where the helpers go away, and the Context import in ScreensTest.